Changing the password can fail or crash when the dialog closes before the background request starts, because the request reads the password fields at that later point. The request should instead send exactly the current and new passwords the user had typed when submitting.

Right now `changePassword` hands a `BaseRetrofitRequest` to the spice manager. Inside `loadDataFromNetwork`, which probably runs on a worker thread, it calls `requireView()` and reads `etCurrentPassword` and `etNewPassword`. If the dialog is dismissed or its view destroyed before that runs, `requireView()` throws `IllegalStateException`. Even when the view still exists, the code is reading widgets off the main thread and may pick up text edited after the user tapped.

I will read both strings on the main thread at the top of `changePassword`, before `execute`, and have the request only build the `JsonObject` from those captured values. I prefer this to a null check on the view inside the request: that would still read views off the main thread and would silently drop a request the user already submitted. The confirm field stays unsent, since per the existing comment it only has to match "new" before the request starts. A test should dismiss the dialog right after submitting and check that there is no crash and that the request body holds the typed values.